BaseCamera duplicates most of its controller's API: capture, record, status, battery and storage calls are each forwarded one by one. The camera should stay a small surface for status, address, preview and interval shooting, and callers should reach the rest through the controller. The capture test has to follow.

This test keeps a BaseCamera in mCamera and registers its listener through BaseCamera.setCaptureStatusChangedListener, a thin wrapper that hands the listener to mController.setCaptureStatusChangeListener. BaseCamera is being cut down, so its capture, record and status forwarders go away. That leaves the test calling methods that no longer exist on the camera. The fix is to hold the controller itself: take it with getController() from what CameraTesting.openReady(WIFI) returns, type the field as BaseCameraController, and call the controller's setCaptureStatusChangeListener. I could keep a BaseCamera field and write getController() at every call site. Holding the controller once is cleaner, and the record, files, maintenance and options tests do it the same way.

The listener body and the event strings in mEvents stay the same, so the assertions on capture type, status and error code should still hold. Later calls in the test, such as starting a capture and polling getCaptureStatus, probably go to the controller directly now, and that is worth checking. The test should still pin down the exact order of capture events.